The write-mail screen is becoming a read-only page that only shows the recipient it was given, with no form or sending. The reply screen still fills that form's fields, so it breaks. Instead, it should show the original mail's sender as recipient and "回复：" plus the original title.

ReplyGenerMail extends SendMessageActivity and, when the beanSouMsg extra holds a ReceivedMail, writes the sender name into receiver_edt and "回复：" + title into title_edt. SendMessageActivity is being reduced to a plain info page. It uses the activity_plain_info layout with one protected TextView, info, which it fills with "收件人：" plus the receiverName extra. The form, the EditTexts and the OPT 47 request all go. So the subclass loses the fields it writes to and will not compile.

I could give the subclass its own layout and fields, but that would bring back a form that can no longer send anything. Overwriting the parent's info text with one line is simpler: "收件人：" + sender name, a newline, then "标题：回复：" + title. The parent's onCreate runs first, so my text replaces the receiverName line. When mail is null, nothing is overwritten and the parent's line stays. Without a receiverName extra, that line probably reads "收件人：null", which is worth a look. I also update the class comment.

A test should log in through OldRun.logIn(), start ReplyGenerMail with a ReceivedMail in beanSouMsg, and assert that the combined recipient-and-title text is displayed.